On the second poster style, the price labels come out blank or bare. The original price has no currency sign. The price-type label lacks its "¥". The coupon badge shows nothing at all, not even the amount. Shared posters therefore show meaningless numbers. Each label should read like the first poster style, for example "¥39.9", "券后¥" and "20元券".

In PosterTwoFragment, the coupon branch builds tvPriceOrigin as an empty prefix plus the formatted original price. It passes format strings with no placeholder to String.format for tvPricePre and tvCoupon, so goods_price_text and the formatted quan_price are simply dropped and both views end up empty. The no-coupon branch appends an empty string to goods_price_type. The literal text these labels should carry is missing from the string constants.

I'll restore the text inline: "¥" before the original price, "%s¥" for the price-type prefix in both branches (the non-coupon one by concatenation), and "%s元券" for the coupon. I'm keeping String.format with Locale.CHINESE as the surrounding code already does, rather than moving to resources, so the fix stays local. The strike-through flag and visibility logic stay as they are. The existing poster test only builds PosterOneFragment, so I'll let it build either style. It should assert that with quan_price 20 the second style yields "¥39.9", "券后¥" and "20元券", which pins both the prefixes and the formatted amounts.